The activation feed item model can't be built against the Apollo runtime the project actually uses. It imports its response-handling types from two packages with unclear names and uses a fragment-descriptor factory with the unclear name `g`. It also refers to the old scalar-type enum and to fragment and mapper class names that no longer line up with the project's generated fragments. Its sibling feed models are being moved to the real Apollo API at the same time. This model needs to compile and behave the same way on that API, so the feed keeps reading and writing activation items.

Today this model gets ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from a package named `v4`, and Utils from `x4`. Both names are unclear, and they are not where the Apollo runtime keeps these types. The two custom-type descriptors, id and expiration, point at CustomType.ID and CustomType.DATETIME. Every nested object that carries fragments (ActivationDetails, Analytic, Logo, CashBack and UrlAction) declares its fragment entry with ResponseField.g. I can't tell what `g` means from its name. The Fragments holders refer to OfferItemActivationDetails and CashBackRepresentableDetails, and the Logo and UrlAction mappers construct ImageDetails.Mapper and UrlActionDetails.Mapper.

The cause is a naming mismatch between this file and the rest of the project. ContentFeedItemActivationCardDetails already uses CustomScalarType.ID and DATETIME, so CustomScalarType is the scalar enum in current use and CustomType is probably stale here. The Apollo API names the fragment factory forFragment. Utils lives under com.apollographql.apollo.api.internal, and the other types live under com.apollographql.apollo.api. For the fragment types, I'll point at OfferItemActivationDetails2 and CashBackRepresentableDetails2, and at the nested ImageDetails.ImageDetailsMapper and UrlActionDetails.UrlActionDetailsMapper. Before relying on those names, I still need to confirm that each class exists under that exact name and that its map(reader) signature matches the way it's called here.

I'm renaming in place instead of adding a thin adapter that forwards the old names to Apollo. Adding a shim would leave two vocabularies in the feed package. The sibling files ContentFeedItemActivationCardDetails, ContentFeedItemProductOfferActivation and ContentFeedItemCard are moving to the same com.apollographql.apollo.api imports and readable factory names in this same pass, and ContentFeedItemProductOfferActivation is also switching to CustomScalarType. Consistency across these files matters more than keeping this file's old spellings alive. The public getter names, getOfferItemActivationDetails and getCashBackRepresentableDetails, stay as they are. Only their return types change, so call sites that just chain through them should keep working. Any caller that stores the result in a variable typed with the old class name will need updating, and I need to search for those.

Behaviour has to stay identical. FIELDS is addressed by index in the marshaller and the mapper, so I must not reorder or drop any entry. The descriptor arguments stay exactly as they are: the response and field names (including "description" reading from "descriptor"), the nullability flags, and the type-condition lists for each fragment field. CashBack still lists "CashBackPercentage", "CashBackMoney" and "CashBackRange". Its Fragments.Mapper still ignores conditionalType and always reads CashBackRepresentableDetails2, and the comments that describe this need the new class name. The activation-details mapper likewise ignores the matched type name. The Utils.checkNotNull calls and their messages stay as they are.

Other work follows from this. The CashBack class comment and its Fragments.Mapper comment mention the fragment type by name, so they need the new name to stay accurate. The remaining files that still import from `v4` or `x4`, or that call `g`, are probably other feed models. They need the same treatment, or the build will keep failing on them.

A test should first make sure the package compiles against the Apollo runtime. Beyond that, it should map a sample activation item from a response and marshal it back. The test should check these things:
- FIELDS keeps its order and its nullable flags for analytics, description, urlAction, expiration and textItems.
- Each fragment descriptor carries the same type-condition list as before.
- A CashBack of any of the three type names ends up as CashBackRepresentableDetails2.
- A null required fragment still fails with the existing checkNotNull message.